The billing screen's "open customer portal" action fails: LoadDataCoroutine builds a BillingCoroutine with arity 2, no completion and kind 1, but no such class exists, so the code does not compile. That action should open the customer portal in the caller's scope.

LoadDataCoroutine imports BillingCoroutine from app.ui.compose and constructs it as `BillingCoroutine(2, null, 1)`. This file has no class with that name or constructor. Its neighbours are being reshaped the same way. LoadDataCoroutine, ChannelListLoader and SearchStatusTask now take a `Continuation<*>?` completion and implement `suspend (CoroutineScope) -> ...`. So I'll give BillingCoroutine that shape as well, not a plain suspend function. Callers construct it with that exact constructor and launch it as a block.

The arity and completion arguments carry nothing I need, so I keep them only to match the constructor and suppress the unused warning. Only kind 1 has a defined meaning: it calls `openCustomerPortal()` on the scope passed to `invoke`. That extension probably already lives in this file, but I'll confirm its receiver and return type fit `Any?`. Any other kind throws IllegalArgumentException naming the kind instead of silently doing nothing. A test should check that kind 1 reaches `openCustomerPortal` with the given scope and that any other kind throws with the kind in its message.